Composable lambda classes such as TextRenderer declare their modifier parameter and field with the unclear type name androidx.compose.ui.d. They should use the real Compose Modifier type, so that signatures read clearly and line up with the Compose API that callers use.

TextRenderer holds a modifier, text, style and colors, and takes a trailing int that it ignores. Both the modifier field and the constructor parameter are typed as androidx.compose.ui.d. That name says nothing to a reader. It probably also clashes with anything that expects androidx.compose.ui.Modifier. The same pattern runs through many sibling lambda classes, for example ComposeButtonContent, StyledTextContent, NotificationToggleAction and the Kotlin ComposeRenderLambda. So the rename has to happen in all of them together, not in one file at a time.

I am only retyping the field and the parameter to androidx.compose.ui.Modifier. The field assignments, the other parameters and the fixed update value that invoke passes stay the same. I use the fully qualified name rather than adding an import, which keeps the edit small in every file. Whatever code constructs these classes, or passes them a modifier, still needs a look so that it supplies a Modifier. The check that matters is that everything compiles and that each constructor stores the given modifier unchanged.